The back-stack view model factory provider in app.events is still built on Kotlin's Lambda/Function0 and the plain androidx Fragment, and it gets the activity through requireActivity(). Its sibling providers for the nav controller and the view model store, and the fragments that use them, now work with the project's own fragment type and zero-argument producer types, and they get the activity through G(). This provider no longer fits with them. It should accept the same fragment type, expose the same producer interface and get the activity through G(). What it returns must not change for any variant.

Today BackStackViewModelFactoryProvider extends kotlin's Lambda, implements Function0, and holds an androidx Fragment plus a Lazy for the back stack entry. On invoke it switches on variant, but all three branches do the same work. Each call gets the activity from requireActivity(), reads the NavBackStackEntry from the delegate, null-checks it through x5.a_2.p, and passes both to ViewModelFactoryProvider.create together with the entry's default factory. The class comment already says the activity comes from the fragment's G(), so the code and its documentation disagree.

NavControllerProvider and BackStackViewModelStoreProvider are moving to extend b7.j_2, implement a7.a_2 and, where a fragment is involved, take x_2. The fragments such as SponsorsFragment now call G() where they used requireActivity(). These providers are probably consumed together by the same nav-graph view model wiring, so if only this one kept the Kotlin types it would not match what that wiring expects. I could wrap it in an adapter instead. That adds indirection for no gain when the class can just take the same base types directly, so I change its supertypes, the field and constructor parameter type to x_2, and the activity lookup to G(). The names b7.j_2, a7.a_2 and x_2 are unclear to me, but they are the types the siblings use. I keep super(0) so the arity matches, and I keep all three switch branches as they are so behaviour stays identical per variant.

I keep both reads inside invoke so nothing is captured at construction. The entry has to be read lazily, and the fragment may not be attached yet when the provider is built. I still need to confirm that G() fails the same way requireActivity() does when the fragment is detached. The delegate here stays kotlin.Lazy while some fragments move to LazyValue, so I need to check what the call sites pass and update every place that constructs this provider. A test should pin down three things: each variant returns a factory built from G()'s activity and the entry's default factory, the delegate is read on every call, and a null entry is rejected by the check.